The promo card's dotted background pattern does not cover the card. The dot image is drawn once instead of repeating across the surface, so most of the card is left plain. The dots should tile evenly over the whole card, as the rebrand design intends.

In promoCard, dotBrush wraps ImageShader(dotBitmap) in a ShaderBrush and is remembered on dotBitmap. ImageShader's tile modes default to clamp, so outside the bitmap's own bounds the shader stretches the edge pixels instead of repeating the dot. The effect is one dot near the origin and smeared edge colour everywhere else, not a pattern. The fix is to pass TileMode.Repeated for both the x and y tile modes, which needs a TileMode import. I keep the remember key on dotBitmap, because tile modes are constants and don't change when the shader should be rebuilt.

I leave gradientBrush alone. Its comment says the gradient uses fixed pixel ends and holds solid background colour past the end, so dots show only near the top-left. That fade-out is a separate, intentional layer and may still limit where dots appear, which is worth checking visually. A screenshot test should confirm that dots repeat in both directions across a card bigger than the bitmap, within the gradient's visible area.